In FastScrollHandler's handleMessage, the constant that controls the fade is named HIDE_AMOUNT, but it is used both when the fast-scroll bar fades in and when it fades out. The name suggests it only affects hiding, which misleads anyone tuning or reading the animation. Give it a name that reflects its real role, with no change in behaviour.

handleMessage declares a local final double, HIDE_AMOUNT, set to 0.2. It is used in two states. In state 1 (fade-in) it adds (1 − progress) × 0.2 to the progress and snaps to 1 once progress is above 0.9. In state 3 (fade-out) it subtracts progress × 0.2 and snaps to 0 once progress is below 0.1. So the value is the easing fraction for both directions, yet the name only describes hiding. Someone reading case 1 could easily think the wrong constant is used there.

I'm renaming it to FADE_STEP, which fits both directions. The value, the thresholds and the state changes all stay as they are. I considered splitting it into separate show and hide constants, but both directions share one value today, and two constants would suggest they are meant to differ. The constant is local to the method, so nothing outside it changes. Because the rename is pure, any test only needs to confirm the fade-in and fade-out progress steps are unchanged.